The EmptySubtitle helper test still talks to the subtitle through short, opaque names: a cue built with p4.a_2() and methods like i(), g(), f() and h(). That makes it hard to read and tied to the old names. EmptySubtitle now implements ExoPlayer's Subtitle with a real Cue, and the test should exercise that public API so it stays readable and keeps compiling.

EmptySubtitle is moving from the unclear h_2 interface to ExoPlayer's Subtitle. With that move f, i, g and h become getNextEventTimeIndex, getEventTimeCount, getEventTime and getCues, and the cue type p4.a_2 becomes Cue. The emptySubtitle test in HelpersTest still builds its cue with p4.a_2() and calls the short names, so it has to follow. A cue from Cue.Builder().setText("cue").build() gives a real, self-describing instance. Only the holder's equality matters, since the test compares it inside a list. From Kotlin, getEventTimeCount reads as the eventTimeCount property.

The behaviour checks themselves stay the same. The subtitle has one event, and its time is 0. getEventTime(1) throws IllegalArgumentException, now raised through Assertions.checkArgument instead of the old c5 helper. getNextEventTimeIndex gives 0 before time zero and -1 from zero on. getCues is empty for negative times, holds the cue at 0, and EMPTY has no cues. I also add the Cue import. Other callers of the old names across the app are moving to the ExoPlayer API as well, and any I have not checked still need a look.